The relational operation classes name the same constructor and createInvocationDetails parameters differently from class to class. The argument list is called positionals, operands, parts or arguments. The relvar name is called name, invocationVariableName or relvarName. The variable map is called prl, preliminaryResolvedExpressions, em or relationPredicateValues. Reading or changing one union-style operator and then another means re-learning what each parameter is. I want UnionInvocation to use the same parameter names as its base class and its sibling operators, with no change in behaviour or error output.

UnionInvocation's constructor passes positionals, name, prl and the remaining flags straight through to the RelationalOperation constructor. Its createInvocationDetails override takes positionals, name and preliminaryResolvedExpressions. It reads the second argument's text with positionals.get(1) and parses it with BaseExpression.fromText using that name and map. It also reports positionals.get(1) in errors 193 and 576. The names say nothing new about their role. positionals hints at a distinction from named arguments that does not exist here. prl is opaque. "name" does not say which name it is. The base class and the other union-style operations (UnionMinusExpression, UnionOfIntersectionsRelation) are moving to arguments, targetRelvarName, context and variables, so this file should follow.

This is a pure rename of parameters. I am not touching field names, the order of parameters, the flag names optimize, acl and inAcl, or any logic. Renaming the flags too would be tempting, but each class gives those positions different meanings: checkTypes here, ignoreProjection or checkConstraints elsewhere. Unifying them is a separate question that needs its own look. Because Java binds by position, callers are unaffected. The only risk is a missed occurrence inside a method body. That would either fail to compile or, worse, resolve silently to a field with the same name. As far as I can tell, no field called arguments, variables or targetRelvarName exists in this class. I still need to check the base class for such fields before relying on that. Every use of positionals, name and preliminaryResolvedExpressions in the override has to change together: the get(1) lookup, the fromText call, and both exception constructors.

Edge cases are limited to semantics staying the same. For a using operator the base constructor removes the name list from the list with removeLast before createInvocationDetails sees it. So index 1 is still the secondary relation's text, and that does not depend on the parameter's name. Error 193 still receives the raw text of the second argument, and error 576 still receives the exception message plus that raw text.

No new behaviour needs testing. A compile run plus the existing union tests should be enough. If I add anything, it should pin down that a union with incompatible headings still raises 193 with the original second-operand text and both headings. It should also check that a reference to a missing attribute still raises 576 with the unrendered text. That guards against the rename accidentally switching to code2, the re-rendered text.